The config class and its Builder have setters and a constructor whose parameters are called `z` or `str`. In an IDE or in generated docs, these say nothing about what each argument means. Worse, `appendPlacementId` actually puts its argument in front of the existing id, and its own doc comment has to warn that it prepends, not appends. That invites wrong calls. I want every parameter to carry the name of the value it sets, and the method that prefixes the placement id to be named for what it does, with all callers updated. Behaviour must not change.

Today every static setter on AdConfig4 writes its argument into the matching field and returns it: setCacheEnabled, setPreload, setPlacementId, setTitle, setSubtitle and setVerbose. The Builder's chaining setters, its private constructor and its static create factory do the same kind of assignment. In all of them the argument is named `z` for booleans or `str` for strings. The bodies are trivial, so the names add nothing when reading the class. At call sites, though, the signature is the only hint about what a parameter is, and `str` next to `String title` is noise.

The more serious issue is appendPlacementId. Its body computes `str + this.placementId`, so "ab" applied to "123" yields "ab123". The Javadoc already admits it "prepends, not appends". A method whose name contradicts its effect is a trap, and the comment only helps people who read it. I'll rename it to prependPlacementId and call its parameter `prefix`. The rest of the Javadoc stays true as written, as long as I change every "str" in it to "prefix": a null placementId still gives "abnull", and a null prefix gives "null123" through Java's string concatenation. I'm not changing the concatenation order to match the old name. Callers today rely on the prefix behaviour, so making it append would silently break them. Renaming is the change that keeps behaviour intact.

For every other parameter I'll use the name of the field it sets: cacheEnabled, preload, placementId, title, subtitle, verbose. That makes the setters read as the usual "field = parameter" pattern. In the Builder the new names shadow the Builder's own fields. That is safe only because each assignment already goes through `this.`, as in `this.title = title`. I need to keep that qualifier everywhere. Dropping it would turn the assignment into a self-assignment of the parameter, which compiles quietly and leaves the field unset. The static setters on AdConfig4 assign through `config.`, and a static method has no implicit instance field in scope, so naming the parameter placementId or title there cannot be confused with a field. The timing wrapper around each body stays as it is. This is a naming change only.

Renaming parameters never breaks callers in Java, because arguments are positional. Renaming appendPlacementId is different: it is a public method, so every call site has to move to prependPlacementId. Other places in the project that mention the old name need a look too, such as reflection, string references or docs, and probably tests. If external consumers depend on this class, I'd consider keeping a deprecated appendPlacementId that delegates to the new method. Whether that is needed depends on who uses the class, which I still need to check.

Edge cases are the ones the Javadoc already lists: nulls on either side of the concatenation. There is also repeated prepending. Calling it twice with "a" then "b" on "1" gives "ba1", because each call prefixes the current value. The Builder doc says the placement id given to create is kept unless setPlacementId replaces it, and that a setter called twice keeps only the last value. The renames preserve both.

A test should pin down prependPlacementId directly: "ab" on "123" gives "ab123", a null placementId gives "abnull", and a null prefix gives "null123". For the Builder, it should cover last-value-wins, an id from create overridden by setPlacementId, and each chaining setter actually reaching its field. That last check is the one that catches a dropped `this.`. For the static setters, a test should check that the returned value equals the argument and that the field on the config reflects it.